The business_code_v2 lookup in BusinessCodeV2Query still uses our own SqlDatabase and SqlStatement wrappers. The other query and delete blocks are moving to the androidx.sqlite connection API, so this lookup has to move too, or it will no longer match the connection object it is handed. Its behaviour must not change: the same three-value match, first row only, and null when nothing matches.

Right now invoke casts its argument to SqlDatabase and builds the select with compileStatement. It binds language, bizCode and version, resolves every column index with getColumnIndexOrThrow, and calls hasNext once to decide whether to fill a BusinessCodeV2Entity from the first row. The neighbouring classes (JummahTimeQuery, HadithBookQuery, the delete blocks) are being switched to SQLiteConnection and SQLiteStatement. Once that happens, the object passed in here will probably be a SQLiteConnection, and the old cast would fail. The fix is a mechanical swap: cast to SQLiteConnection, call prepare instead of compileStatement, and call step instead of hasNext. bindLong, bindText, getText, getLong and close keep their names on SQLiteStatement, so the binding, reading and finally-close code stays as it is.

I'm not adding a wrapper or adapter over the old types, because the rest of the change drops them outright. CursorColumnsKt.getColumnIndexOrThrow now receives a SQLiteStatement, so its signature needs a check that it accepts that type. A test should cover three cases: a row matching all three values comes back filled in; the same bizCode with a different language or version returns null; and when several rows match, only the first is read.